In the bitmap disk cache, the Crashlytics log call made when clearing the LRU cache fails passes the log priority as a bare number. Readers have to know Android's priority values to tell which level it means. Make the call state its level by name, with unchanged behaviour.

When removing an entry from diskLruCache throws an IOException, the catch block logs to Crashlytics with the literal 2 as the priority. In Android's logging scheme, 2 is the verbose level, and the framework's Log class exposes that value as Log.VERBOSE. Using the constant gives the same value, so the logged output does not change. It just makes the intent readable and harder to mistype as another level. This fits the same cleanup elsewhere, where magic numbers are becoming Color.TRANSPARENT and LocationRequest.PRIORITY_LOW_POWER.

I could raise the level, since a failed cache clear is arguably a warning. But that would change what gets reported, and this work is meant to be purely cosmetic. So I keep verbose. The only other edit is importing android.util.Log. There is nothing new for a test to pin down. A build confirming the import resolves is enough, because the value passed is identical.